The withdraw-score list misbehaves on paging and refresh. When a later page comes back empty, the wrong "no more data" state is set, so the load-more footer never shows the end of the list. A failed or unsuccessful page load leaves the footer spinning and skips a page on retry. A pull-to-refresh can briefly show stale rows. Paging should stay consistent and the footer should always settle.

Right now the refresh handler clears userScoreBeans but never tells mAdapter, so the RecyclerView still holds the old rows until the request returns. That can show stale data or crash on inconsistent positions. I'll notify the adapter right after clearing. In the success path for pages after the first, an empty records list calls finishRefreshWithNoMoreData, which targets the refresh header instead of the load-more footer. It should be finishLoadMoreWithNoMoreData.

The two failure branches do nothing: one where the response is not successful, one where the outer check fails. The onError path calls finishRefresh and finishLoadMore but leaves pageNo alone. pageNo is probably advanced before the request in load-more, so a failure skips a page the next time. In the two failure branches I'll finish load-more with false, and in each failure case, when pageNo is above 1, I'll decrement it. That way the retry asks for the same page, and page 1 never drops to 0. A test should check that an error on page 2 followed by load-more asks for page 2 again, that an empty page 2 puts the footer into its no-more-data state, and that refresh empties the list at once.